The application holds its tick thread in a field called `sendThread`, though the object is a `TickThread` and the nearby comments call it the tick thread. The name misleads anyone reading the startup and shutdown code. Rename the field to match what it holds, and have the tests use the new name.

The application object keeps a public field `sendThread` of type `TickThread`. It is built from `this` and `messageHandler`, and it is started just before `bleLink` is created in the init path because, as the comment says, it is created after every other service it is handed. On shutdown, `waitForStop()` is called on it after `bleManager.disconnect()`. The name "send" probably dates from when the thread mainly pushed data out, and it no longer fits the type or the comments. Renaming it to `tickThread` makes the field, its type and the comments agree. I am keeping the behaviour exactly as it is: start order, stop order and the disconnect before the wait.

The field is public, so other code reaches it directly. `LinkTest` asserts `app.sendThread.isAlive()` and must switch to `tickThread`. Any other users still need a search. The compiler will flag any I miss. That existing test is enough to pin the change down: after init, `tickThread` exists and is alive.